Our Kotlin-interop code (ImageAdapter, the search, color picker and gradients fragments, and more) routes its null and late-init checks through the project-local runtime.ArgChecks helper. That helper duplicates what the Kotlin standard library already provides, with its own argument order. The app's code should rely on the standard Kotlin runtime checks, so the local copy can stop being maintained and the checks behave like ordinary Kotlin code.

Right now ImageAdapter calls ArgChecks.checkNotNullParameter in its constructor for arrayList and in onCreateViewHolder for parent. When binding is still null it calls ArgChecks.throwUninitializedPropertyAccessException("binding") followed by throw null. ArgChecks takes the name first and the value second. The kotlin.jvm.internal.Intrinsics counterparts take the value first and the name second. So for each call site I'm swapping the import and reversing the two arguments rather than just renaming the class. If I kept a thin wrapper around ArgChecks, we would still carry the duplicate helper, and the goal is to stop depending on it at all. throwUninitializedPropertyAccessException takes only the property name, so those calls change in name only, and the trailing throw null stays in place.

The same conversion runs across SearchFragment, ColorPickerFragment, GradientsFragment and other files. Those files also use checkNotNull and checkNotNullExpressionValue; checkNotNullExpressionValue needs the same argument swap, while checkNotNull takes only the value and changes in name only. After that I'll search the project for any remaining use of runtime.ArgChecks before deciding whether the class can go. The build also needs the Kotlin stdlib on the classpath, which is probably already true but still needs a look. A test should confirm that constructing ImageAdapter with a null list still throws with the parameter name "arrayList" in the message. It should also confirm that onCreateViewHolder with a valid parent inflates normally.